Two things in the image grid fail without any sign. A cell flagged as new should show the "new" badge, but the badge does not appear. When decoding an asset runs out of memory, the user should see the out-of-memory message, but nothing is shown. After that failure the loader must keep working, so a reused cell can still load a later image. Both behaviours need tests so they cannot quietly break again. Users should see which items are new and learn why an image is missing.

Today the loader's getBitmap catches OutOfMemoryError and builds a Toast with R.string.out_of_memory but never calls show(). It also runs on the loader thread, which has no looper, so the toast has to be posted to the main looper. OverlayImageView.Init decodes only the download icon, so the shared new-badge bitmap is probably never set and a cell with the new flag draws nothing extra. The fixes belong in those classes. Here I want tests that pin both behaviours.

For the badge I extend the existing test that checks which bitmaps the present and absent cells show. I set the new flag on the present cell, lay it out at 100 by 100, call setSize(100), draw it into an ARGB_8888 bitmap and check one pixel near the top-right corner, (90, 10), for the badge red 0xFFE53935. That colour has to match what the new_badge drawable actually renders at that spot, and I still need to confirm it. Reading a real pixel proves the badge is drawn, which checking the flag alone would not.

For out of memory I do not try to exhaust the heap. I wrap loader.context in a ContextWrapper whose getAssets throws OutOfMemoryError on its first call only and then defers to the real context. I clear the cache first so the first load cannot be served from memory. After waitForLoader, ShadowToast's latest text should equal the out_of_memory string. This probably relies on waitForLoader also idling the main looper where the toast is posted, and that needs a look. Then I reuse the same cell for position 1 and assert it shows hair/blonde/bl2.jpg, which proves the loader survives the error.